Components on a dynamic-layout screen that are bound to app state only pick up the value the store holds when the screen binds them. If something persists a new value afterwards, for example a merchant becoming a favourite while the screen is open, the bound text keeps showing the old value until the screen restarts. Bound fields should follow the store and update as new values are persisted.

Today DataStoreComponentModelBinder.bind reads dataStore.valueOf(binding.key) once. If nothing is stored, it returns and the field keeps its payload value. Otherwise it writes the value into the model's MutableState, unless the field is missing or holds a value of another type, and then it returns. The screen binds again only on start or when its bindings change, so a later persist is never seen. I want bind to collect a flow of the value under the binding's string key and apply each emission until its coroutine is cancelled. The DataStore keys its StateFlows by AppStateKey, but payloads name keys as strings. A per-key observe would not fit, because the key may not exist yet when binding starts. So I am adding a string observe that re-reads valueOf after every persist, driven by a counter StateFlow. The null-skip and type-check paths become return@collect, so a bad or empty emission is skipped without ending the collection.

Since bind now suspends indefinitely, bindComponents must not call binders in sequence, or the first binding would block the rest. Each binding gets its own launched coroutine inside coroutineScope, and the screen's cancellation ends them all. A test should show bound text changing when a value is persisted after the screen has bound it. The demo screen gets a binding to MerchantFavoriteState(42), and the test waits for "Favourite deals" to appear.